The square feed screen can get stuck. When a load returns no data, the pull-to-refresh spinner keeps going and further fetches are blocked. When a refresh does return data, the loading or empty layout can stay on top of the list. The fragment also keeps listening for match status after it is destroyed. The screen should always settle into a usable state, and a destroyed fragment should stop receiving updates.

In the message handler, the branch that has data already calls onRefreshComplete and hides the footer. The "no data" branch only shows the "暂无相关数据" toast. It never clears mFetchingList and never completes the refresh, so the list stays in a refreshing state and new loads are probably refused. I clear the flag and call onRefreshComplete there too, in the same way as the data branch.

In the later case, the code checks whether the list is empty. If it is, it shows the empty text and icon. If it is not, it does nothing, so Square_layout and Square_loading can stay visible. I add an else that hides both and shows mPullRefreshListView.

onDestroy unregisters mNetReceiver, but the fragment stays registered with MatchStatusManager. A callback after destroy could then touch a dead view or leak the fragment. Removing the listener in onDestroy fits there, next to the receiver cleanup. I should still check where the listener is added, so this removal pairs with it.

Tests should cover an empty response followed by a new pull, data arriving after the empty state was shown, and no callbacks after destroy.